When a merchant opens a running group red packet that has a float rate (for example 29%) and saves it from the edit screen, the saved record should still carry that same float rate. It should not be lost or changed on save, because changing it alters how the packet pays out.

Only a test is being added here, so I am pinning behaviour rather than changing code. The flow: seed a red packet with redPacketType "2" (a group packet) and floatingRatio "0.29". Open MarketManagerActivity with type 7 and click the first row of the first list. Check that the next intent targets RedPackageGroupEditActivity, then open it. The rate row's valueLabel should read "29%", which confirms the ratio is shown as a percentage. Then press the bottom bar's third button, which I take to be save, and wait until the activity finishes.

The key assertion is that the stored floatingRatio reads back as 0.29 as a double. A likely failure is the percentage from the label being written back as 29, or the field being dropped. So I compare the number within a small tolerance rather than as a string. If the test fails, the save path in the group edit activity probably needs a look.